The refund compensation check matches the configured company and SKU lists by substring. A buyer company numbered 1 is therefore treated as listed when company 10 is configured, and it silently loses its compensation. SKU ids can mismatch the same way. Each comma-separated list should match only whole entries, so a company or SKU is compensated exactly when the configuration intends it.

The refund path treats `compensationCompanyNoList` and `compensationSkuIdList` as raw strings from `@Value` and calls `String.contains` on them. That is a substring search over the configured text. If purNo is "1" and the list is "10", the company counts as listed and compensation is skipped. The SKU side has the same flaw in the other direction: a SKU can be compensated just because its id appears inside a longer listed id. A null purNo or SKU id also throws a NullPointerException there. My fix is to split each property at commas and test membership with `Arrays.asList(...).contains`. This keeps the property format and the field types unchanged, so existing configuration still works and only the matching rule changes. I prefer splitting at the point of use over parsing into a set at startup, because a test can then swap the fields with ReflectionTestUtils and see the effect. List.contains also returns false for null instead of throwing. The entries are not trimmed, so I need to check that the deployed values have no spaces around the commas. The field Javadoc and the inline comment both describe substring matching and need updating. For the test, I configure company "10" and SKUs "3000,4000", run the timed auto-refund for an order whose buyer company is 1, and assert that the buyer's wallet grows by the expected compensation. I restore the fields afterwards.